On the income tax refund screen, the view model offers no way to turn the loading shimmer on or off without touching the rest of the screen state. The financial screens are moving to shared load tracking, so this screen needs that control to match the others.

Today the view model changes its IncomeTaxUiState only through targeted copies. setStatus, for example, calls copy$default with mask 29, which keeps every field except the status. There is no matching way to flip just the loading flag, the third copy argument. The new loading manager will report when a tracked load is running, and the fragment then needs a view model call for each side: one to show the shimmer and one to hide it. I will use the same copy$default pattern with mask 27. That mask leaves only the third field taken from the arguments, so the status, the other fields and the ignored fifth argument are all kept. Rebuilding the whole state by hand would risk overwriting the status.

Calling either method twice is harmless, because it just sets the same value again. The fragment still needs a look: it has to start the monitor, collect isScreenLoading and call the two methods, and the refund loads probably need to run inside track. A test should check two things. Showing the shimmer sets only the loading flag, leaving the status and every other field unchanged. Hiding it clears only that flag.